The codebase refers to Kotlin's unit value through an unclear alias type, cl.f_2, rather than kotlin.Unit. The references should use kotlin.Unit directly everywhere. Code that receives or casts unit values then reads clearly and matches what Kotlin callers actually pass.

In TokenRemovalConsumer, both branches of the consumer cast the incoming obj to f_2, which is imported from cl, and never use the result. The cast only asserts the type, and a ClassCastException follows if obj is something else. If the values flowing through are really kotlin.Unit, that cast depends on cl.f_2 and kotlin.Unit being the same class. Naming kotlin.Unit directly removes that dependency. So I swap the import for kotlin.Unit, change both casts, and update the comment that names the type. The g_2.f null checks and the removal of provider from firstTokenSet and secondTokenSet stay exactly as they are.

This has to be consistent across the project. Function-type generics such as ml.a_2<cl.f_2> and l_2<T, f_2> become kotlin.Unit, and uses of the singleton cl.f_2.a become kotlin.Unit.INSTANCE. Otherwise mixed code will fail to compile or will cast wrongly. A test should feed Unit.INSTANCE to accept and check that the token leaves the matching set without throwing.